When no receivers are passed, outgoing emails from the application go to the address stored under the marina's general email setting. The fallback should be the dedicated "email to" address setting, so messages reach the intended inbox rather than the marina's contact address.

In ApplicationEJB, the send method checks the sender email and the subject as required. It then picks the receiver. If the `receivers` argument is not blank, it uses that. Otherwise it reads `settings.getMarinaMarinaStringSetting(SNastavitveNaziv.MARINA_EMAIL)`. That setting is the marina's own address, which is probably also the sender side. So the fallback points at the wrong key. The `SNastavitveNaziv` enum has an `EMAIL_ADDRESS_TO` entry meant for this purpose, and I only need to swap the key. The blank check on `receivers` and the later `EjbChecks.required(..., receiver, "RECEIVER")` stay as they are.

If a marina has `MARINA_EMAIL` configured but not `EMAIL_ADDRESS_TO`, the fallback now yields an empty receiver. The RECEIVER check then fails, and that is the correct outcome. Other callers that still read `MARINA_EMAIL` as a receiver probably deserve a look. A test should set distinct values for both settings, pass blank receivers, and assert that the email's receiver equals the `EMAIL_ADDRESS_TO` value.